The flatbuffer builder's table-closing method is being renamed. Every model, parser and deserializer that serializes itself through the builder has to use the new name consistently, so the builder API is uniform and callers still compile. Serialized output must stay byte-for-byte the same.

This model serializes in two places. The first is its flatten method, which starts a one-field table, adds the photo reference at slot 0, ends access and returns the table offset. The second is the parsing helper, which builds a two-slot root table, writes the short 1162, puts the parsed attribute at slot 1 and then finishes the buffer. Both close their tables with endTable, and that is the name being replaced with endObject across the builder's callers. Many other models and parsers make the same call, so this is a mechanical sweep and not a local fix.

I'm changing only the closing call. Slot indices, the short value and the finish step stay as they are, so the root-table layout that the "position 1" comment relies on still holds. I need to check that endObject returns the same offset as endTable did, and that no caller is missed. A round-trip test should pin this down: serialize a model, read the photo back from slot 0 and the parsed model from root position 1, and compare the bytes with the old output.